The login flow in LoginActivity uses local names that say nothing or are misspelled. The profile callback is called `bak`, the exception listener for fetching the WeChat number is called `ll`, and the intent that opens the main message screen is called `jumbIntent`. These names make the nested callbacks hard to follow and review. They should say what each object is for. Login behaviour must not change at all. Sibling activities need the same kind of naming cleanup.

The login handler in LoginActivity builds several anonymous objects inside one another. There is a `listener`, then a `WechatGetUserProfleCallBack` named `bak` that is passed to `WeChatLoader.wechatGetUserProfile`. Inside its `onBack`, case 1 builds a `WechatExceptionListener` named `ll` and hands it to `wechatGetUserWeixinNumber` along with `callback` and `nowBean`. After a successful login, `SharedPreferenceManager.insertUser` stores the user, and then an intent named `jumbIntent` opens `MessagefragmentActivity`. None of this is broken. The names just hide intent: `bak` reads like "backup", `ll` says nothing, and `jumb` is a typo for "jump".

I am only renaming locals. `bak` becomes `profileCallBack`, `ll` becomes `numberErrorListener` because it handles failures when fetching the WeChat number, and `jumbIntent` becomes `jumpIntent`. I keep the `CallBack` casing so it matches the loader's own interface name. I am not touching the misspelled interface `WechatGetUserProfleCallBack`, because renaming a type in `WeChatLoader` would spread into other files and is a separate job. All of these are method-local variables, so each rename only has to update its use sites in the same scope. That means the two calls into `WeChatLoader` and the `setClass`/`startActivity` pair. Nothing outside the method can refer to these names.

In the same pass, MessageDialogueActivity gets `Replycontent` renamed to `replyContent`. Its 140-char check and the send call keep the same logic. No new test is needed. The build should compile, and a manual login should still reach `MessagefragmentActivity` and show "登录失败!" on failure as before.